The cover in the photo sheet clips itself through a project-local helper, `common.Clipping.clip`. Other screens use other wrappers for the same job. Clipping should go through Compose's standard clip modifier everywhere, so the rounded covers, banners and chips behave the same way and there are fewer duplicate clip utilities to maintain.

Right now the cover modifier in `PhotoSheetContent` fills the width, is 190 high, and is clipped to a rounded shape of `sidePadding` through `common.Clipping.clip`. The same pattern appears elsewhere under different names: `draw.Clipping.clip` in `UiDefaults`, `Clip.clip` in `PhotoSortScreenKt`, and an oddly named `O.k_2.m` in `ResultItemContent`. They probably all wrap the same Compose call. Having several wrappers means they could drift apart and each one has to be kept alive.

I'm replacing the call with `androidx.compose.ui.draw.ClipKt.clip` and passing the same modifier chain and shape, so size and corner radius stay the same. The other files need the same swap, and the now-unused `draw.Clip` import has to go. Before deleting `common.Clipping`, I still need to check whether anything else calls it. A test or screenshot should confirm the cover is still 190 high, full width, and clipped to the same rounded corners.